The warehouse document template bean is an empty stateless EJB, so the UI has no way to list issue document templates page by page with filters and sorting, or to count the matches. It should offer the same filtered, paged, sorted listing and count that the other list screens are getting.

Right now WarehouseDocumentTemplateEJB is an empty @Stateless @LocalBean class with no methods, so a view over VIssueDocumentTemplate has nothing to call. The other empty beans such as ActEJB, SmsEJB, MenuEJB and DeviceEJB are getting the same treatment. Each one extends BaseEJB and hands off to its generic filterResultList and countFilterResults, passing the entity class. I'll follow that pattern instead of writing a separate query for each bean, so all the screens filter and sort the same way.

I'll add a list method that takes start, count, a filter example and a LinkedHashMap of sort states, and a count method that takes the same filter. Both take a MarinaProxy but don't use it for now, which keeps the signatures the same as the sibling beans. Whoever binds the template grid probably still has to be wired to these methods. A test should check that the count matches the number of rows the same filter returns without paging, that start and count page through the rows correctly, and that the sort order is applied.